Several places in the code pass raw numeric literals where Android framework constants exist. In DetailFragment, the playback-failure toast uses the bare duration 0. Readers must know that 0 means a short toast. I want these calls to state their intent by name, so the code is easier to read and review, and behaviour stays exactly the same.

When playback fails, DetailFragment builds its toast with Toast.makeText(getContext(), R.string.video_play_failed, 0) and passes it to ToastUtils.showToast. It then logs, submits the detail_finish event and goes on to the activity check. The literal 0 is the value of Toast.LENGTH_SHORT. Nothing is broken here. The magic number simply hides the meaning. Elsewhere there is even a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear it is.

I replace the 0 with Toast.LENGTH_SHORT. Since the two are equal, the compiled behaviour is the same. I am not switching to LENGTH_LONG or changing the message. The aim is readability only. Toast is already imported for makeText, so nothing new is needed. The same cleanup applies to the other toast calls, to intent flags (FLAG_ACTIVITY_NEW_TASK) and to visibility values (View.VISIBLE) across the project. No new test is needed beyond confirming the toast still shows briefly on failure.